In the repositories that check the sign on decrypted API responses, the local variable holding the text that gets signed is called `realSign`. That name suggests it holds the signature itself, but it holds the joined input string that is handed to `SignUtil.sign`. The real signature sits in the next variable. Readers mix the two up, especially when comparing against `apiResult.sign`. I want the input string named for what it is, consistently in every response handler in both the login and main-activity repositories. Behaviour must not change.

Each response handler in `LoginRepository` follows the same sequence, and so do the two in `MainActivityRepository`. It decrypts the payload and parses it into an `ArrayMap` with `fromJson`. When the map is non-empty, it joins `decryptedData`, `aesKey` and a fixed string into a local called `realSign`. It passes that local to `SignUtil.sign`, stores the result in `sign`, and compares `sign` with `apiResult.sign`. On a mismatch it throws an `ApiException` carrying `apiResult.code` and the message "数据异常". So `realSign` is not a signature at all. It is the string being signed, and the name suggests the opposite of its role right next to a variable that really is the signature.

The fix is a rename only. I'm choosing `signSplicing` because it says the value is the spliced-together sign input. I considered pulling the repeated concatenate-and-sign step into a shared helper on `BaseRepository`, since the same few lines appear in five places in this file and two in the other. But that changes structure and call paths. The complaint here is only about a misleading name, so I'm keeping each block as it is and changing just the identifier and its one use.

The edge cases are small. Each rename is local to its own block. I need to confirm that no other local or parameter in those scopes already uses the new name, so nothing gets shadowed. The concatenation order stays the same, and so do the argument to `SignUtil.sign`, the comparison and the thrown exception. Any change to that order would be a real behavioural change, not a rename, and I must avoid it. The comment above each block, about what the signature covers, still reads correctly. Other repositories extending `BaseRepository` probably copy this same block too, so they still need a look to keep the naming consistent across the project.

Testing should show that nothing moved. Pick a response whose `apiResult.sign` matches the value computed from the decrypted data and request key. The handler should still parse it into the expected bean. Change the sign and the handler should still throw `ApiException`, with `apiResult.code` and the same message, before any bean is built. Existing tests around these repositories should pass untouched. If any of them fail, the rename touched more than intended.